When the free pass screen comes back with an unspecified result, the route search conditions lose more than the free pass. The callback throws away the whole condition instead of clearing only the free pass. The user's other search settings should stay as they are.

Today ConditionResetCallback.invoke calls setCondition(null) on the fragment's route search view model. It runs when the free pass result comes back unspecified. Nulling the whole condition is far broader than the event calls for. Only the free pass should be cleared, and any other fields held in the condition are probably wiped along with it. The fix is to call updateFreePass(null) instead, so the view model changes just that one field. I also correct the class comment, which still says it hands null in as the new condition.

I need to confirm that updateFreePass exists on the view model and accepts null. Other callers of setCondition(null) may have the same flaw and still need a look. A test should pin down two things: after this callback runs, the free pass is null, and the other condition fields are unchanged.